Cancelling an image request on our local image loader does not always stop it. Today cancellation only takes effect when the URL is recognised as a local file URL. Every cache miss is decoded on a background task, though, including plain filesystem paths such as the ones the MediaStore returns. So a cancelled request for such a path still decodes the file and calls its listener. This wastes work and can show a bitmap in a view that has been recycled. A cancelled request should deliver nothing, whatever form its URL takes.

In `MyLocalImageLoader`, the container's `cancelRequest` checks `isLocalFileSystem(getRequestUrl())`. Only when that is true does it cancel `mWorkerTask`. Otherwise it probably falls through to the normal Volley cancel path. But `getImage` hands every URL that misses the cache to an async decode task, whether the URL is local or not. A bare absolute path, like the ones the MediaStore gives, probably fails the `isLocalFileSystem` test. It still gets a worker task, and cancelling the container leaves that task running, so it decodes and delivers a response anyway.

I could widen `isLocalFileSystem` so it also accepts bare paths. That predicate is probably used elsewhere to decide routing, though, and changing what it accepts could move other behaviour. The narrower fix is to key cancellation on what actually happened: if a worker task exists, it is the thing to cancel. So the condition becomes "local URL, or `mWorkerTask` is non-null". The existing inner null check stays, because the local branch can still run with no task. I will add a comment explaining that every cache miss is decoded on a task, so the next reader does not narrow the condition back. One edge case is a request whose task has already finished. Calling `cancel(true)` on a completed task is harmless. Another is a cache hit, where no task is created and cancel behaves as before.

For the test, I will first move the existing flow into helpers. `photo()` writes a 400×200 PNG to a temp file. `load(loader, url, cancel)` calls `getImage` for a 100×100 request, optionally cancels the returned container straight away, then sleeps and idles the main looper up to 200 times, until a non-immediate response arrives. It returns whatever was delivered. The existing test keeps its assertions on top of these helpers: a bitmap scaled to 100×50, and the same instance returned by `getCachedBitmap`. The new test passes `getAbsolutePath()` of the photo rather than a `file://` URI, cancels immediately, and asserts that nothing is delivered, using `assertNull`. That pins down that a plain path also goes through the decode task and that cancelling it suppresses delivery.

The new test is not airtight. If the task finished before cancellation it could deliver, but the cancel comes right after `getImage` returns, so that is unlikely. Separately, `OrderInfoFragment` changes alongside: it reads the category from `mProduct` with a null guard and falls back to `NONE`. That is unrelated to the loader, and I will keep it apart.